In the environment settings screen, choosing the "slow" video encode preset for mobile live does not reliably store preset 7, and reopening the screen with preset 7 stored checks the "superfast" button instead. Picking "slow" should save 7, and reopening should show "slow" selected.

Today the checked-change handler in EnvSettingActivity sets mVideoEncodePresetValue to 7 when input_mobile_live_video_encode_preset_radio_superfast is checked. The restore switch does the same in reverse: for a stored 7 it checks the superfast button. So the value for "slow" is tied to the wrong radio id in both places. Fixing only one side would leave the screen out of step with what it saves. The smallest fix is to bind 7 to input_mobile_live_video_encode_preset_radio_slow in both the handler and the restore switch. I could instead renumber the presets, but that would change what is already stored. What superfast should map to, and whether the handler still covers it, needs a separate look.

For the test, I extend the existing EnvSettingActivityTest case that types the bit rates and clicks rg_web_setting. It also clicks the slow radio, which assumes the click helper accepts more than one id; I need to check that. After the pause, it asserts that env.getMobileLiveVideoEncodePreset() is 7. It also asserts that a freshly opened settings screen has the slow button checked, which covers the round trip in both directions.